The connection-state collector still talks to the sockets and helpers through an older surface. It uses static accessors on SocketConnectionImpl, a `connect` call on the socket manager, a separate string utility for the prefix check, and non-standard `Unit`/`Continuation` imports. The socket manager interface now takes URLs through `dispatchUrl`, so the collector needs to use the current Kotlin types and instance accessors. It should keep its behaviour: publish the payload, connect the main socket, and connect the second socket only for wss service URLs.

Right now the collector casts the incoming object to NodeEventInitialPayload and sets it on the owner's media flow. It then calls the static SocketConnectionImpl.getJanusSocket(owner).connect(...) with a URL from the static resolveSocketUrl helper. For the second socket it checks the msgflow service URL with StringUtils.startsWith(url, "wss", false), appends "/8188", and connects the BelmeVan socket through another static accessor. ConnectionManager no longer has a `connect`-style entry. URLs go in through `dispatchUrl(String)`, and the interface is written against kotlin.Unit and the standard flow types. So the old imports and calls have to go.

I'll call owner.getJanusSocket() and owner.resolveSocketUrl(...) as instance members and send URLs through dispatchUrl. I'll swap in kotlin.Unit and kotlin.coroutines.Continuation, and use plain String.startsWith("wss") for the check. I still need to look at whether the old helper's `false` argument meant case-insensitive matching. If it did, an uppercase "WSS" URL would stop getting a second socket, and a test should cover both casings. Tests should also confirm the payload is published before dispatch, that a null service or a non-wss URL dispatches nothing to the second socket, and that a wss URL dispatches url + "/8188". SocketConnectionImpl probably needs to expose these accessors to the package.